The API listing edit journey test does not check the remark field's lock properly. It never shows that backing out of the 編輯 confirmation (取消) leaves the remark locked. It also spends its steps forcing a 1501-character remark past the field's input filters, which is a state a user cannot reach by typing. The test should instead prove that the remark starts locked, stays locked after 取消, and unlocks only after 確定.

Today the test loads the existing remark, asserts the field is disabled, taps 編輯 and confirms with the positive button. It then builds a 1501-character string, sets it with a trailing space, and empties the field's `InputFilter`s so that a second `setText` goes through. Finally it expects 儲存 to start nothing and the field to show the "當前 1501 個字，太長" error. That route works around the field's own filter, so it tests a path no user can take, and it hides the lock behaviour this screen is really about. The negative button of the confirmation dialog is never exercised, so a regression where 取消 unlocks the field would go unnoticed.

I'll tap 編輯 and press `BUTTON_NEGATIVE` on the latest dialog, then assert the field is still disabled. Next I tap 編輯 again, press `BUTTON_POSITIVE`, and assert `isEnabled()` is true. The later steps stay the same: set 近捷運善導寺站，採光好。, save, and expect `PostApi2Activity2`. Because each tap opens a fresh dialog, `ShadowAlertDialog.getLatestDialog()` picks the right one each time. Dropping the over-length case removes this test's check of the length error message. Whether that message is still covered anywhere else needs a look before I rely on it.